FlashCommand still encodes its flash and timer bytes through the old codec byte helper. Related code has moved to a single shared enums byte utility. The command should encode through that same utility so the project has one byte-conversion path and no longer needs the old codec dependency.

Today FlashCommand builds a four-byte payload: the flash byte, the timer byte, then two zero bytes. The first two come from codec.Bytes.toByte. Other code that handles these values, such as CaptureStateListener and WeldevikTransfer, is moving to enums.Bytes and its ordinal method. FlashCommand is probably the last place still tied to the codec package. I'll switch its import to enums.Bytes and call Bytes.ordinal for both flash and timer. The trailing zero bytes stay as they are. I could keep a small toByte wrapper around ordinal, but a second name for the same conversion is what this cleanup is meant to remove.

The main risk is behaviour. I still need to confirm that ordinal returns the same low byte that toByte did for every flash and timer value this command accepts, and that its return type works with writeByte. A test should build FlashCommand for each supported flash and timer value and assert the exact four payload bytes: flash, timer, 0, 0. Then I should search for any remaining codec.Bytes users.